In the approved videos list, rows sometimes show a title, date, description or thumbnail that belongs to a different video. This happens when the current video lacks that field and the row view was previously used for another item. Every row should show only its own video's data, with empty text and no thumbnail where a value is missing.

In ApprovedVideoAdapter's bind logic, videoTitleTv, dateTv and videoDescTv are set only when the matching field (VIDEO_TITLE, CREATED_ON, VIDEO_DESC) passes the Utility.isNullOrEmpty check. The thumbnail is loaded with Glide only when VIDEO_URL is present. RecyclerView reuses ViewHolders, so if a field is empty the view keeps whatever the previous item put there. That is why stale titles, dates, descriptions and images show up. The fix is to give every conditional an else branch that resets the view. The text views get an empty string. The image view gets Glide.with(mContext!!).clear(holder.videoThumb), which both cancels any in-flight request from the earlier binding and removes the old image. Setting a placeholder drawable by hand would not cancel a pending Glide load, so that load could still land later on the wrong row.

The outer null check on videoHistoryDetails has no else, so a null item would still leave stale content. That may need a separate look. A test should bind a holder to a full item and then rebind it to an item with empty fields. It should check that all three texts are blank and that the thumbnail has been cleared.